The comment and vote methods in CommentClient are misnamed. getTagId actually casts a team vote, fetchTagInfo returns vote scores, and fetchTopics returns a content item's hot comments. The NewsSdk facade methods that wrap them have similarly misleading names. Callers cannot tell what each call does. Rename these methods so their names say what they do, and keep the behaviour unchanged.

Today CommentClient.getTagId(matchId, team) returns "" if either argument is empty. Otherwise it fetches the value for the key "banqiuzc_" + matchId + "_" + team with spaces removed. The vote-bar code uses the banqiuzc_ and banqiuzx_ keys. fetchTagInfo sends banqiuzx_ plus the league and banqiuzc_ plus the league and each team, and returns a ScoreResponse or null. fetchTopics returns null for an empty contentId and otherwise returns a List. The names mention tags and topics, but callers use these for match votes, vote scores and hot comments. The NewsSdk wrappers (getConfigValue, getConfigEntry, getConfigList) hide the purpose even further.

I'm renaming the three methods to vote, fetchVoteScores and fetchHotComments. I considered keeping the old names as deprecated aliases, but callers are internal, so a clean rename is simpler. The bodies, the empty-argument guards and the key formats must stay exactly as they are. Every NewsSdk wrapper and every caller needs updating: VoteBarTask, HotCommentsLoadRunnable and LoadHotCommentsTask2. Other callers probably exist and should be found by search. A test should pin the key format, for example match "7" and team "A B" giving "banqiuzc_7_AB". It should also pin the "" and null early returns.